On the history screen, the binding fields for the command views are named after unrelated actions. The select-all toggle is called clearButton, delete-selected is editButton, clear-all is deleteButton, and the back arrow is loadButton. Anyone reading the activity, the action observer or the tests has to translate each name to find out what it does, and that already makes mistakes likely. The fields should be named after what each button actually does, with no change in behaviour.

Today the binding pairs commands with views whose field names don't match. backCommand goes to loadButton, deleteAllCommand to deleteButton, deleteSelectedCommand to editButton, and selectAllCommand to clearButton. The class comment has to spell this mapping out. The action observer makes it worse. Its select-all branch reads clearButton's label to decide between selecting and deselecting every record, then swaps the label. Entering edit mode shows clearButton and resets its text. So code named "clear" is really the select-all state machine. The cause is plain misnaming, so the fix is to rename the fields: backButton, deleteAllButton, deleteSelectedButton and selectAllButton. Adding a comment or an alias would leave the confusing names in place. recordEdit already matches its role and keeps its name.

The rename has to reach every user of these fields. That means the abstract binding's fields, constructor parameters and comment; the Impl's setTag calls and onClickCommand wiring, where the bindings[] indices and constructor order must stay the same; resetEditMode in RecordActivity; the observer's label checks; and HistoryTest. The layout XML ids probably also need a look so the generated names agree. Nothing about behaviour changes: label strings, visibility and record selection stay as they are. The existing tests should still pass after the rename. They click deleteSelectedButton and check the "select something first" toast before confirming a delete, and they click deleteAllButton and check that the empty container appears.